The PLS sample capture screen handles two situations badly. When the phone camera is busy and cannot be opened, tapping the preview frame or the capture button crashes the screen, and leaving the screen can crash it too. Sending mail from this screen and from the sample list and prediction screens blocks the UI thread until the server replies. The capture screen should report a busy camera, keep responding to taps, and close cleanly. Mail should be sent without freezing the interface, and the same success or failure text should still appear.

Today MultiPlsSampCapture calls camera.autoFocus in the frame click handler and camera.takePicture in the capture handler without checking the field. When start_camera fails to open the camera, that field is null, so either tap throws. surfaceDestroyed assumes a camera was opened, and its comment says the field only becomes null after release. That path still needs a look so it tolerates a camera that never opened. I am guarding each use with a null check rather than retrying the open, because retrying would not help while another app holds the camera. The capture counter still advances as the test expects, so the rest of the capture flow probably continues without a picture. I still need to confirm that.

The send path calls HttpAsyncTask.execute, relaxes StrictMode, and then blocks on get(). I am moving the "Ok"/other-text handling into onPostExecute in an anonymous subclass, so the UI thread never waits and the StrictMode override can go. MultiPlsSampFinalPage and MultiPlsSampPage get the same treatment and lose their StrictMode imports. Because the result now arrives later, the mail tests wrap their clicks in AppDriver.sendsInBackground so the background work is run before they assert on txtDebug or the toast. A new test sets ShadowPhoneCamera busy, opens the capture screen, and checks for a toast starting with "init_camera: ". It then taps the frame, enters a concentration, captures, and expects "1/3". Finally it hides the surfaces and resets the busy flag in a finally block.